The beacon scanning service never shuts its scanning down and runs more scans than it should. Each start request adds another scanner alongside the one started at creation, so several scans run at once. Destroying the service leaves Bluetooth LE scanning running. When Bluetooth is off, or a scan fails to start, the scanner retries at once with no pause, so it burns CPU and keeps posting failure messages. There should be exactly one scanner per service, it should stop cleanly when the service is destroyed, and it should wait between retries.

Right now `onCreate` builds a `BeaconScanner` and starts it on an anonymous thread. `onStartCommand` does the same every time it is called, so a normal create followed by start already gives two threads calling `startLeScan`. Nothing keeps a handle to these threads, and `onDestroy` only calls `super.onDestroy()`, so they outlive the service. In the loop, the branch for a null or disabled adapter and the branch for a failed scan start both `continue` straight away. The failure branch posts something to the main thread each time, probably the toast the new test counts, so it floods the main looper. The catch of `InterruptedException` is empty and the loop goes on. As the old comment says, an interrupt during the scan-duration sleep also skips `stopLeScan` for that cycle.

I will keep the thread in a `scannerThread` field. `onDestroy` will interrupt it, and an interrupt will be the signal to stop. The catch block will call `stopLeScan(scanCallback)` when the adapter is non-null and then return, so the thread ends. Using interrupt instead of a separate stop flag fits, because the thread spends nearly all its time in `Thread.sleep`. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws, so the stop is still handled. Both retry branches will sleep `scanIntervalMs` before continuing. Those sleeps sit inside the same try block, so an interrupt while waiting also ends the thread. The adapter can be null there, which is why the stop call needs the null guard.

`onStartCommand` will start a new scanner only when `scannerThread.isAlive()` is false. I keep it able to start one at all because START_STICKY restarts can reach it. Once a thread has ended, it should be replaceable. I will also fill in the `bluetoothManager` field in `onCreate`, which currently stays unset.

The tests should check three things. After create plus startCommand, only one LE scan callback is registered, and it stays that way after a short wait. After `destroy()`, the adapter's scan callbacks drain to empty. When a scan start fails, for example by turning airplane mode on so the adapter refuses, exactly one toast shows and the main looper is idle after one task. That shows the retry waits and does not spin.